The portfolio panel still builds against account and table APIs the rest of the application has moved away from. It creates its table through the login thread with a table-type constant, reads the selected account as the old selected-account type, asks the account manager whether the account is restricted, and holds and disposes a selector handle type that is being retired. Please bring the panel onto the current account, table and selector APIs with no change in what users see. Also make the toolbar-building and cheat-sheet logic reachable from tests in the same package, since that behaviour is easy to break and currently has no test coverage.

Today the panel's constructor gets its table from CtciLoginThread.createTable, passing TableTypes.PORTFOLIO along with the portfolio type, the section key, 0 and false. It keeps a SelectorHandle and calls dispose() on it during teardown. onStateRefresh checks getApp().getAccountManager().isRestricted() to decide whether to hide the notice. hasDisplayableData reads a SelectedAccount and returns false when its account string is empty. For the SIMPLE section, the cheat sheet is located with ComponentUtils.findComponent on the toolbar container. Each of these is an older entry point, and the surrounding code is moving away from them. Sibling panels are being moved onto renamed provider and listener methods in the same way.

My plan is to replace each call site directly and leave the control flow alone. The table comes from PortfolioTables.create, which takes AccountSession.DEFAULT in place of the table-type constant. Because the portfolio-specific factory already implies the table kind, the constant has no job left. The remaining arguments (cp, type, sectionType, 0, false) keep their order, and baseSection and portfolioTableModel are still called on the result as before. The selector field becomes a MissingContractDetailsColumn, and teardown calls remove() on it. The null check stays, because the field may never have been assigned. The restriction check moves to getApp().isRestricted(). I also considered keeping the account manager and adding a delegating method to it, but that would keep the panel tied to the layer we are moving off.

hasDisplayableData switches to AccountSpec. Other code in this change set already imports jalrotor.def.AccountSpec, so it is the type to use. The empty-account guard stays as it is, still using StringUtils.isEmpty on getAccount(), so an account that has not been chosen yet still reports no displayable data. I still need to confirm that getSelectedAccount() now returns AccountSpec and never null, because the existing code dereferences it without a check.

For the cheat sheet I am switching to ComponentUtils.findDescendant. The CheatSheetItem sits somewhere inside the toolbar container, not necessarily as a direct child, and findDescendant states that search depth clearly. I should check that the new helper really searches recursively. If it only looks one level down, the sheet would silently stop being found and the null check would hide the failure. The nested conditions around it stay: the FAQ-shown setting, the null sheet, and the repeated isCheatSheetShown check.

buildToolbar and showCheatSheetWhenReady drop their private modifier and become package-private. buildToolbar has two modes: with a null StyledBorder it builds a new border, otherwise it replaces the components of the border it is given. The constructor only ever passes null, so the replace path has no exercise at all today. showCheatSheetWhenReady only acts while the sheet is not yet marked shown, and it defers when the table has zero rows. Both are worth pinning down with tests in the same package, and I would rather not open them up any further than that.

The tests should check the following. buildToolbar called with null returns a fresh border, and called with an existing border returns that same border with its components replaced. showCheatSheetWhenReady does nothing once the setting says the sheet has been shown, and it waits when the table has no rows. onStateRefresh hides the notice and shows the view when getApp().isRestricted() is false, and the view stays visible when it is true. hasDisplayableData returns false for an empty account. Teardown calls remove() on the selector column only when one exists.